Tests that check which screen an activity launches each repeat a long Robolectric chain, shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and compare it to a class name. The assertion should read as a single intent, "the next screen is X", wherever the tests check navigation.

Several tests check navigation the same way. The three-tab loop in the Dashboard tests checks for LoginActivity, and so does the test that resets the AccessToken before tapping imgAdd. In the sync test, it is MainActivity. Each one calls shadowOf on the activity, takes the next started Intent, and compares its component class name with assertEquals. This is noisy and repeated. If nothing was started, it also fails with a bare NullPointerException on getComponent instead of a clear message. I'll call a shared next(activity, expectedClass) helper that both test classes can reach through AppHarness, which they already extend. The helper probably still needs to be written or checked there. That is better than keeping the inline chain or a private helper in each class.

Once the last shadowOf call in the Dashboard tests is gone, its static import is unused and should go. The sync test uses the fully qualified Shadows name, so it has no import to clean up. getNextStartedActivity consumes the Intent it returns. That matters in the tab loop, where each tap must be checked on its own, so the helper has to keep that one-per-call behaviour. Ideally it also asserts a non-null Intent before comparing class names.